Reverse car-finding from the seek-car screen is broken. When the user taps go, the indoor map screen gets the park code and the parking number in swapped places, so it cannot find the lot or the car's spot. Also, the park-code lookup on this screen queries the wrong endpoint. Both should use the correct data.

When the go button is pressed, SeekCarActivity disables it and calls IxleRiaViewActivity.startActivityIntent with the parsed mapCode and the title "反向寻车". It then passes parkCode before parkingNumber, then userId. The target expects parkingNumber first and parkCode second, so both values land in the wrong parameters. The map screen ends up treating the lot code as the berth number and the berth as the lot. The fix is to swap those two arguments; mapCode and userId stay where they are. I should check the other callers of startActivityIntent to see whether any of them rely on the old order. Integer.parseInt(mapCode) still needs a decimal string, and that does not change here.

The second problem is in getDetailParkCode. It sends parkCode to the generic getDetail call, which is probably keyed by a different identifier. It should use the service's park-code lookup, probably also named getDetailParkCode, which still returns Result<MapDetailBean>. That way the observer and its isDataInfoSucceed handling stay as they are. A test should check that the intent extras carry parkingNumber and parkCode in the right slots, and that the park-code request goes to the park-code endpoint.